On the spelling-practice screen, the previous and next arrow buttons do nothing when tapped, so the learner can only change cards by swiping. The speak button also reads the wrong word: it does not follow the card in the centre of the list. Both arrows should move one card back or forward, stopping at the ends, and speak should say the centred card's English word.

Right now the click listeners for previous_img and next_img are empty. The speak handler calls tts.speak on itemlist.get(currentItem), but nothing updates currentItem when the user scrolls. Also, the cards come from randomWordsList, not itemlist, so even a correct index would point into the wrong list. The scroll listener already tracks centerItemPosition and updates randomSingleword for share, favourite and speak. I'll set currentItem there too, so one place owns the current position. Then the arrows can call relatedWordList.smoothScrollToPosition with currentItem minus one, clamped at 0, or plus one, clamped at randomWordsList.size() - 1. Speak will read from randomWordsList. Because the arrows only scroll, the centring logic stays the single source of truth.

One edge case: currentItem updates only after the scroll settles. A quick second tap before then reuses the old index, which is acceptable. A test should tap next twice and previous once, letting the main looper idle after each tap. It should then check that the counter reads "2 | 10 " and that the last spoken text is randomWordsList.get(1).EnglishWord.